The first parameter of BubbleContainer.attachToLayer is named `numLayer`, which misstates what it is: the parent layer group that the root sprite gets attached into. The subclass overrides also give the three float parameters different, conflicting names. A reader should be able to tell what each argument means from its name.

Right now attachToLayer takes `f.a.a.d.f.b numLayer`. It stores that object in `spriteLayerGroupRef`, then calls `numLayer.a(IdConstants.ID_TWO).c(this.rootSprite)` to attach the root sprite under a child of it. So the argument is the parent layer group, not a number. I'll rename it to `parentLayer` in the base class and update its two uses. Behaviour stays the same.

The overrides are the larger mess. In ActionBubble, AimingBubbleScene, RemoteBubbleScene and LocalBubbleScene the same float positions are called boardWidth/boardHeight/bubbleRadius, overlayX/overlayY/zIndex, or boardWidth/boardHeight/zIndex. Each override only passes them straight to super, so I'll align them all to the base's x, y, rotate. While I'm in those classes, I'll also give the constructor parameters the names used in BubbleContainer: hasSidePanel, mirrored, size and parentWidth, parentHeight. I still need to check that those really are BubbleContainer's constructor parameter names. No test is needed beyond compiling, because this is purely a rename.